The static initializer for the relative-date namespace builds each var's metadata map by rebuilding the arglists list, the keywords and the line number inline, even though the same values are already stored in their own fields just above. Every function has two copies of its arglists and line number that must be kept in step by hand, and a small edit to one can quietly make a var's metadata wrong. I want each metadata map to come from those existing values, so each fact lives in one place. The metadata that callers see must stay exactly the same.

Right now, for each var in the namespace (get-seconds, date-to-str-seq, parse-days-ago, parse-today-time, parse-hours-ago, parse-weeks-ago, parse-yesterday-time, parse-relative-date), the static block assigns a `...Line` field, then a `...Arglists` field, and then builds a `...Meta` map with `RT.map`. That map calls `RT.keyword` again for "arglists", "column", "line" and "file". It builds a second, separate `PersistentList` of the same arglists vector, and it repeats the line number as a literal: 7, 10, 21, 27, 35, 42, 48 and 58. parse-relative-date is the worst case. Its arglists carry `:tag` metadata on the `s` and `document-time` symbols, so that whole nested expression is written out twice.

The problem is duplication, not wrong output. The values agree today, but nothing ties them together. If someone moves a function and updates `parseHoursAgoLine` but not the 35 inside the map, or changes a parameter name in one arglists copy only, the var's `:line` or `:arglists` drifts without any error. There is a second, smaller cost: each metadata map holds its own list object that is equal to, but not the same as, the one in the `...Arglists` field.

My plan is to pass the existing fields straight into `RT.map`. That means `arglistsKey`, which is visibly set to the "arglists" keyword, plus `columnKey`, `lineKey` and `fileKey` for the other keywords. The per-var `...Arglists` and `...Line` fields supply the values, and `columnValue` supplies the column, which was the literal 1 in every map. I'm keeping the file string literal, since it is the same constant each time and no field for it appears in this block. I considered pulling the whole map construction into a helper taking (arglists, line). It would be shorter, but it adds a new method to a block that is otherwise flat assignments, and plain field references already remove the duplication.

Ordering matters because all of this runs in one static initializer. Each `...Meta` assignment comes right after its `...Line` and `...Arglists` assignments, so those are safe. The fields `columnKey`, `lineKey`, `fileKey` and `columnValue` are probably set earlier in the same block, near `arglistsKey`, but I still need to confirm that they exist and are assigned before `getSecondsMeta`. If they aren't, they will be null when the maps are built. I also need to check their types. The old column literal 1 and the line numbers autobox to `Integer`, and the `...Line` fields hold `(Object)` of an int literal, so also `Integer`. `columnValue` must be an `Integer` 1 as well, not a `Long`. Otherwise `:column` would change type and equality checks against old metadata could fail. Keywords are interned, so reusing the key fields gives the same objects `RT.keyword` would return.

After this, each metadata map holds the very same arglists object as its `...Arglists` field, instead of an equal copy. Nothing should depend on those being separate instances, because persistent lists are immutable. Even so, it is worth a quick look at whether anything later in the file attaches the `...Meta` maps and then compares or alters the arglists. No other code outside this block needs to change, as long as the field names line up.

For testing, I'd load the namespace and, for every one of the eight vars, check `:arglists`, `:line`, `:column` and `:file` against the expected values. Line numbers must be the same ones as now, column must be 1 and of the same numeric class, and the file must be the same path. For parse-relative-date, the test should also confirm that the `:tag` metadata of `String` and `DateTime` survives on the arglist symbols. It should also check that the `:arglists` value in each var's metadata is identical to the matching `...Arglists` field.